The line parsers and the Room constructor use single-letter locals and parameters such as h, r, k, v, t, m, rn and u. This makes it hard to tell what each parsed field means. Rename them to descriptive names so the code reads clearly. Parsing behaviour must stay exactly the same.

In ItemParser the method takes the text after the first colon, splits it on commas, and fills four locals: h from parsing arr[0] as an int, r from arr[1] untrimmed, and k and v from arr[2] and arr[3] trimmed. It then passes them to the ListItem constructor. The names say nothing about the values. I only see the ListItem call, not its field meanings, so I use neutral names: id for the numeric leading value, and first, second, third for the strings. Guessing domain names risks being wrong. I leave the ListItem constructor itself alone.

This is a pure rename. The catch-all Exception block still leaves later fields at their defaults of 0 or "". The untrimmed arr[1] also stays as it is, even though it looks inconsistent, because trimming it would change behaviour. IntLineParser, PairLineParser and Room get the same treatment with names that fit their context. Existing parser tests should pass unchanged. A test that pins down the defaults on short lines would be worth having.